ActivityListFragment2 is out of step with its sibling fragments. It still sits on the older fragment base class and not the loading-aware base that ActivityListFragment, MallPropFragment and InviteUserFragment use. It opens a tapped activity through the old activity router and not the shared chat-room entry path. It also passes a possibly-null context where a non-null one is expected, and its follow-result callback cannot take a null id. Bring it in line so tapping an activity enters the room the same way as elsewhere, and so the fragment builds and behaves like its peers.

Right now the fragment extends BaseVmFragment. It builds the footer with MaterialFooter(context), passing the fragment's nullable context. On an item click it calls ActivityRouter.openActivity with the room id. The sibling ActivityListFragment already extends BaseLoadingFragment, and alongside it I'm switching that class, MallPropFragment and InviteUserFragment to requireContext() for their footers. The move here is the same kind of change: the nullable context and the strict String parameter on onFollowResult no longer fit what the surrounding code expects, probably because a caller now hands over a String? id.

I'll switch the base to BaseLoadingFragment, keeping the same binding and RoomActivityViewModel type parameters. I'll pass requireContext() to MaterialFooter, since initView runs while the fragment is attached and a crash there is better than a footer built with null. I'll widen onFollowResult's id to String?, matching the sibling's msg: String?. Its body clears subscribing first and then shows a toast, and I still need to check whether the id is used in a way that needs a null guard. For item clicks I'll route through ChatRoomEnterUtil.enterRoom(context, roomId) so entering a room goes through one shared path. This replaces an activity-specific router that the rest of the app seems to be moving off. The imports change to match.

I also need to check that BaseLoadingFragment offers the hooks this fragment overrides, and that enterRoom takes a nullable context the way openActivity did. A test should pin down two things: tapping an item enters the room for that item's room id, and a null id in onFollowResult still clears the subscribing flag and shows the toast without crashing.